When a keyboard user opens the language picker and changes the source language, then starts dictation, the speech is still recognised in the old language. The recognition service only reads the keyboard's source dialect when it is created, so a choice made after that is ignored until some later restart. A German speaker who picks German and then dictates still gets English (eng-USA) recognition. Picking a source language should take effect for the very next dictation. The voice test should check this end to end, including the "Speak in …" prompt and the dialect the server receives.

Today TranslationController builds its CompositeRecognitionService with the keyboard source dialect read once from dialectDataSource. Its comment says so: a later dialect change only takes effect on the next start. KeyboardViewModel.updateDialects sets the target dialect and saves the pair through applyDialects, but it never rebuilds the service. So choosing a language in the picker and going straight to dictation still sends the old dialect. The existing test hides this because it never opens the picker. Of the language, it only checks that the prompt starts with "Speak in " and that the server heard eng-USA, which is the default.

The fix belongs in the view model. Once updateDialects has saved the new pair, it calls voiceRecognitionManager.startTranslation(). That tears down the current service and builds a new one, which reads the saved pair. I could instead read the dialect each time recognition starts, but the service takes the dialect in its constructor, so that means reworking the recognition service. Rebuilding on each pick is simpler. I update the comment in TranslationController so it names updateDialects as the caller. Ordering matters here: applyDialects has to run before startTranslation, or the rebuilt service reads the stale pair. I should also confirm that a rebuild while nothing is listening is harmless. It destroys the old service first, so that should be fine.

In the test, dictate gets an optional source parameter. When it is set, the test opens flags_container, sets picker_input_language to indexOfLanguageName(source), and presses back_button before starting dictation. The main dictation test then passes "German". It asserts the exact prompt "Speak in German" and waits for output ending in "ms of speech in deu-DEU". That pins the fix down, because the fake server echoes the dialect it was given.